Several screens call setShowType on their recycler adapters with bare integers (1, 2, 3). A reader cannot tell which state each number means without opening the adapter. The callers should state the intended display state by name so the code reads clearly and stays consistent.

In MainHomeActivity, after the foot view is shown or hidden, adapter.setShowType(2) runs, then notifyDataSetChanged and setNoMore from the presenter's end-of-data flag. The same literal 2 appears in ValnoniaCmsActivity, GoodManagerPopup, ParcelableListFragment and PagedListFragment. PagedListFragment also uses 1 for the first-load state and 3 for a first-page error. Nothing at the call site says that 2 is the normal list display. BaseRecyclerAdapter is the natural owner of these states, so I can refer to its named constants: SHOW_TYPE_LIST for 2, SHOW_TYPE_LOADING for 1 and SHOW_TYPE_NET_ERROR for 3.

The constants must keep the exact integer values the adapter already switches on, or the rendering breaks silently. I still need to check that they exist with those values. This class needs the BaseRecyclerAdapter import. Behaviour should stay identical, so a test needs to confirm the adapter's show type is the list value after data loads, the loading value on the first load, and the net-error value after a first-page error. Stale comments that mention "2" should also get a look.